The current-conditions weather notification worker cannot be built through Koin's worker factory the way CurrentTemperatureWorker is, and nothing tests it. It should be declared with the other weather definitions and run in tests, posting its notification and opening the weather screen when tapped.

Right now the worker's tap intent comes from ActivityLauncher.intentFor<WeatherMainActivity>(applicationContext). That ties the worker at compile time to both the id.ActivityLauncher helper and the WeatherMainActivity class. I want the worker to run under a plain Robolectric setup where Koin's worker factory supplies only the location and weather services. So the tap target should not need that helper. I'm not sure what intentFor does beyond building the intent, and that still needs a look. The simplest fix is an explicit Intent built with setClassName(applicationContext, "easy.launcher.weather.WeatherMainActivity"). It aims at the same activity, and request code 8889 and CHANNEL_ID stay as they are.

The risk is that the compiler no longer checks the string. If the activity is renamed or moved, the tap breaks without any error, so a test should check the content intent's component. Beyond this file, ModuleDeclarations needs a module.worker entry for CurrentConditionsNotificationWorker, and WeatherKoinTest should list it as declared. The new worker test should cover two things: the settings switch schedules the work, and the worker posts a notification from the stub servers' answers when the clock is pinned to 13h.